Three helpers this screen relies on, addApplianceParams, OnLifecycleEvent and BackgroundType, now live in different packages. Their old locations no longer provide them, so the screen's imports fail to resolve and the module does not compile. Point the screen at the new locations so it builds again with no change in behaviour.

Right now the screen imports addApplianceParams from the common package, OnLifecycleEvent from components, and BackgroundType from theming. Those symbols have moved to app.ui10, app.screens2 and app.ui.background respectively. The old imports no longer resolve, which breaks compilation. Only the import paths need to change. The simple names stay the same, so the call sites in the file can stay as they are. I won't add typealiases or re-exports in the old packages. That would keep two homes for the same symbol and hide the move.

Other imports from common (colorFromLong, fadeAlpha, withScreenName) and BadgeBox from components stay where they are, so I leave them alone. I still need to check that the relocated symbols keep the same signatures, since a changed parameter list would break the call sites even with correct imports. Other files probably import the same symbols and need the same update. The real check here is that the module compiles and the screen behaves as it did before. No new behaviour needs its own test.